In the set-password screen, the field holding the password presenter is named `detailPresenter`. The name suggests a detail view and misleads anyone reading the code. The field should carry a name that says it sends the new password, and the screen's behaviour should not change.

SafeSetPasswordActivity keeps a public SetPasswordContract field called detailPresenter. It is created in the setup method through CommonUtils.createPresenter with SetPasswordPresenter. The submit_text click handler calls setPassword on it with the input field's text. Its doc comment already says it sends the new password and that the reply arrives in onPasswordSet, so the name is the only thing out of step. It probably came from another screen and was never renamed. I'll rename it to passwordPresenter to match the contract type and the comment. That reads better than a generic name like presenter, because the class has other collaborators.

The field is public, so something outside the class might reference it. A project-wide search for detailPresenter is needed before and after the rename. Inside this file, the assignment and the setPassword call are the only two uses to update. The behaviour stays the same, including the existing fact that each tap sends a new request. There is no logic to test, so a successful build plus a manual submit that still reaches onPasswordSet is enough.